The registration security-code screen is out of step with the current libraries and no longer compiles. It imports EventBus from the old com.luy.event package and reads each stored account's phone through an accessor that is no longer used. It should build and match again.

In XYPhoneReginSecurityCodeHolder the code imports EventBus from com.luy.event, while Event and EventEnum stay in that package. After a successful step it walks the locally saved accounts and compares mPhone against getUserName() on each entry. There is no break, so if several entries share the phone number, the last match sets localPwd. With no match, localPwd stays empty. The account and event APIs appear to have moved. Sibling holders and LoginFragment are switching to de.greenrobot.event.EventBus and to getUsername(), so this holder has to follow or it will not build.

I change only the EventBus import and the accessor name. I keep the loop and its last-match-wins, empty-on-no-match behaviour as it is. I still need to check that getUsername() returns the same field the old accessor returned, and that calls such as register and post behave the same on the greenrobot bus. A test should show that a saved account whose username equals mPhone yields its password, and that no match yields an empty string.